The banner editor screen and its options dialog look up their layouts and child views by bare numeric resource IDs. Nobody can tell from reading the code which layout or view each number means. The numbers also stop matching as soon as the resource table is regenerated, for example after adding or renaming a resource. When that happens, lookups fail or pick up the wrong view, and nothing warns about it at build time. The lookups should refer to resources by their symbolic names, so the code is readable and stays correct when resources change.

Right now `inflateBinding` inflates the editor layout from a raw integer. It then walks about twenty nested `findChildViewById` calls. Before each lookup it sets `missingId` to the same literal it is about to search for, so a failure can report the first view that is absent. `showOptionsDialog` follows the same pattern on a smaller dialog layout with five lookups. Every layout and view is named only by a ten-digit number. The local variable names, such as `tabButton1`, `decorButtonA` and `optionsButton`, are only loose guesses at what each view is.

These numbers are assigned when resources are compiled and carry no guarantee of staying put. Any edit to the resource set can shift them. The code would still compile, but it would inflate the wrong layout or fail its null checks at runtime. The fix is to use the generated `R` constants: `R.layout.activity_create_banner`, `R.id.btBackground`, `R.id.vpEditor`, and so on. The options dialog gets `R.layout.dialog_options` plus the shared dialog ids `ivDialogHeader`, `ivClose`, `llButtons`, `tvMessage` and `tvOk`. The same set of ids is being adopted in the rating and confirm dialog code, so naming them consistently here matters. The file probably also needs an import of `com.lanvatro.jaltelor.R`, as the other files do, and I should check that nothing in this file clashes with that name.

I will map each literal to its name by matching values in the current resource table, not by guessing from the variable names. A few of those names are misleading. `optionsButton` is actually `ivEmoji`, `decorButtonA` is `ivPreview`, and `tabButton1` is `btBackground`. The dialog's `titleText` and `subtitleText` are really `tvMessage` and `tvOk`. Renaming the variables is tempting, but I will keep this change to the identifiers. That way the binding constructor arguments and their order stay exactly as they are, and the change is easy to check.

Some lookups only test for presence and are never handed to the binding. These are `clEditor`, `layoutPreview`, `llTabs` and `tvTitle` in the editor, and `ivDialogHeader` and `llButtons` in the dialog. They still need the symbolic names, because they drive the missing-view report. In each case the value given to `missingId` must stay identical to the id looked up on the next line. Otherwise the failure message names the wrong view. I will keep those pairs together. I will also leave the nesting order alone, since it decides which view is reported first.

Other places that still use raw ids, whether in this file beyond these two methods or in related screens, probably need the same treatment. The font and title-string switches elsewhere are already being converted, so I will look through the rest of the project for remaining literals. Any literal that has no matching name in the resource table shows that something is stale, and I should raise it rather than leave it in place.

For testing, I want an instrumented check that both layouts inflate and that the full chain of lookups succeeds. That proves every name resolves to a view of the expected type. A second check should take a layout with one child removed and confirm that the reported resource name is that child's. This locks in the pairing between `missingId` and each lookup. Finally, a quick comparison of each `R` constant's value against the old literal, made once against the current build, confirms the mapping before the numbers are allowed to drift.